The restart lambda in ScrollCallback2, which re-renders SettingsDetailItem, still imports androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. The rest of the codebase now uses the project's own ComposerKt and Unit types. This class should match them so it builds against the same runtime as its sibling invokers.

Today the invoke path casts the first argument to Composer and reads the incoming Integer without using it. It then builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), calls SettingsItems.SettingsDetailItem, and returns kotlin's Unit.INSTANCE. Similar restart lambdas across the project are moving to app.ads.ComposerKt.updateChangedFlags and a project Unit. This one would be left pointing at the androidx and kotlin classes, so it is probably the odd one out at link time. The fix is to swap the two imports, using app.ads.ComposerKt and app.lang.Unit, and keep the call with a constant 1.

I keep the fixed 1 rather than passing the incoming int on, as the existing comment says. I also use updateChangedFlags and not updateFlags, the other name that appears in one sibling. That name still needs a look to confirm it exists on ComposerKt. A test should check that SettingsDetailItem receives the flags built from 1 and that invoke returns the app.lang Unit instance.